The scripted app-start driver walks screens poorly. The Robolectric device reports no network, so screens that check connectivity show their offline state and never load. Also, "tap" on a label or icon inside a clickable row or button does nothing, because the click goes to the inner view. Scripts should reach and drive the real screens.

Today AppStart builds the launch intent, calls launch, and then runs each script line. A "tap" calls performClick directly on whatever find returns. Under Robolectric the ConnectivityManager has no transport, so screens that ask whether the device is online probably treat it as offline and never fetch anything. The feed, composer and comment tests I'm adding set the active network's capabilities to TRANSPORT_WIFI through ShadowNetworkCapabilities. I'll do the same here, before launch, so the first screen already sees Wi-Fi.

For taps, find usually matches a TextView or ImageView, while the click listener sits on its clickable parent. I'll walk up through parent as View and click the first ancestor with isClickable. If none is clickable, I fall back to the matched view so current behaviour holds. A clickable view that was found stays the target, because the walk starts from the view itself. A test should check that tapping a row's label fires the row's handler and that connectivity-gated screens load.